Every screen that applies the shared game font has to cast `fontLoader.typeface` to `Typeface` before handing it to `setTypeface`. This happens in the daily bonus screen, dashboard, buy-chips, winner, quest/achievement, magic box and out-of-chips screens. The casts are noise, they hide what the field really holds, and each new screen has to copy them. I want the shared font to be usable directly as a `Typeface` at every call site. No screen should change how it looks, including which text is bold or bold-italic.

Right now each text view in the daily bonus screen gets its font through `setTypeface((Typeface) fontLoader.typeface)` or the two-argument form with a style. The title, the per-day congrats and chip labels, and the single and double chip texts all do this. The same cast pattern repeats in many activities, and `DashBoard` also assigns the cast value into `gameDialogs.typeface`. The casts suggest the loader's field isn't exposed with a `Typeface` static type, or at least that callers never trusted it to be. The fix belongs at the source: the field should be declared as `Typeface`, so the compiler knows what it is. Then the casts can go from every caller at once. Suppressing warnings or wrapping the cast in a helper at each screen would keep the real type hidden, so I'm not doing that. I still need to confirm the field's declaration and make sure the font loading assigns a genuine `Typeface` there.

Behaviourally nothing should move. A cast to `Typeface` succeeds on a null reference, so a missing font behaves the same with or without it. `TextView.setTypeface` accepts null in both the one- and two-argument overloads. The style flags stay exactly as they are: `Typeface.BOLD_ITALIC` on the congrats texts and `Typeface.BOLD` on the chip texts. That means the `Typeface` import in this file is still needed. `MagicTextView` is a custom view, so I want to check it has no overload of `setTypeface` that would now bind differently once the argument's static type changes.

The cleanup has to be complete across the project. If any caller keeps a cast, it still compiles but stays inconsistent, so I'll search for the remaining `(Typeface) fontLoader.typeface` occurrences. The main check is that everything compiles. Beyond that, a quick visual pass over the bonus, dashboard settings dialog and winner screens should confirm the custom font and bold/italic styling are unchanged.